MazeGenerator's fill, like the placement methods in sibling generators, takes a Flags object as its first parameter even though it is meant to receive the world being generated. It should take a World so the override matches the updated base contract and the project keeps compiling consistently.

Right now MazeGenerator.fill(Flags, Random, Box) overrides a base method from BasePieceGenerator. Its static block builds the mixer with BitMixer.create and derives seed from it. The sibling generators (StructurePlacer, GeneMutation, the AbstractTickRule subclasses) are moving their first parameter from Flags to World. Once the base signature changes, this @Override no longer matches and the class stops compiling. Flags itself stays in use elsewhere as a static helper (Flags.controlFlag(), Flags.variantFlag()), so only the parameter type should change, not every reference to Flags. The base class signature still needs a look to confirm it now expects World.

The same batch moves the static setup from BitMixer to Bootstrap3 with the same create(long, long, Class) shape. I'll follow that here so this class doesn't stay the only one using BitMixer, and I'll keep the constants and the mix call as they are. A test should check that fill still overrides the base method with the World parameter type. It should also check that seed is set during class initialisation without throwing.